The camera screen still builds its result on the old in-app picker types. It uses MediaItem and MediaFormat from app.matisse. The picker and preview screens that consume its result now work with the com.ralrafen picker library's Item and MimeType. Until the camera screen moves over, the parcelable list it returns under EXTRA_RESULT_SELECTION does not match what the rest of the picker expects, and the old package cannot be dropped. The camera screen should produce the same one-item list of the library's item type, for both photo and video captures, with no change in behaviour.

Today CameraActivity handles both capture callbacks the same way. It builds an ArrayList of app.matisse MediaItem holding one entry, constructed with the current time as id and fixed 1000/1000/1/1 values. It sets the entry's uri from the saved file and its mimeType from MediaFormat, PNG for photos and MP4 for videos. It then puts the list into an intent under EXTRA_RESULT_SELECTION. The class comment says the result code is RESULT_PHOTO or RESULT_VIDEO rather than RESULT_OK. The preview activities and the main picker activity are switching to com.ralrafen's Item, MimeType and related classes. The camera's output then has to be com.ralrafen Item too, or the receivers would unparcel a different class.

The least risky fix is a straight type swap. The camera screen imports com.ralrafen.MimeType and com.ralrafen.internal.entity.Item and replaces MediaItem and MediaFormat wherever they appear, including the class comment. The constructor arguments and the direct assignments to uri and mimeType stay the same. That only works if Item has the same six-argument constructor and public uri and mimeType fields. I need to check that before relying on it. I am not adding a factory or helper, so the diff stays mechanical and the behaviour stays the same. That includes the existing quirk: the video item is constructed with "mp4" and then its mimeType is overwritten with MimeType.MP4.toString().

Nothing else here needs touching. The early return on a null or empty video path stays as it is. The result codes also stay. Other callers that read EXTRA_RESULT_SELECTION from this screen probably need the same import switch, so I should search for them. A test should check two things. First, a photo capture returns RESULT_PHOTO with exactly one Item whose uri points at the saved file and whose mimeType is the PNG string. Second, a video capture returns RESULT_VIDEO with one Item whose mimeType is the MP4 string. Both lists should be readable as ArrayList<Item>.